The help dialog sizes itself, its shadow and its background to a fixed 480×800. So do the other menu and game overlays. On any other stage size they leave gaps or fail to cover the screen. The help dialog should fill whatever screen size the game uses, matching the rest of the UI.

MenuHelp sets its bounds to 480 by 800 in the constructor. In draw it paints both the shadow texture and help_bg over that same fixed rectangle. If the stage is any other size, the dimming layer and the panel stop short, and the group's own bounds stop covering the full area. The same literal pair appears throughout the other dialogs and backgrounds (MenuBg, PopStarPause, PopStarOver and more). I'm switching all of them together to Game.width and Game.height so there is a single source of the screen size.

Scaling through a viewport is another option, but it leaves the magic numbers in place. Reading the shared dimensions keeps every overlay consistent. The gongsi font scale and the text positions stay as they are. They are still fixed coordinates and probably need a separate look. A test should check that the help dialog's bounds and full-screen layers match Game.width and Game.height at a size other than 480×800.